Our model classes import Gson's `SerializedName` under aliases such as `JsonFieldName` or `JsonField`, and the alias differs between files. Readers have to look up what the annotation really is, and searching for `SerializedName` misses most usages. Please use the annotation under its real name everywhere, with no change to how any JSON is parsed or written.

The duration element state style DTO currently imports `com.google.gson.annotations.SerializedName as JsonFieldName` and tags each of its eight nullable vars with `@JsonFieldName("...")`. The alias is only a local name, so the annotation Gson sees is already `SerializedName`. The problem is readability: aliases hide a well-known library annotation, and neighbouring files use a different alias (`JsonField` in the title style DTO), so the naming is inconsistent. I am dropping the alias in the import and writing `@SerializedName` directly, keeping every JSON key string exactly as it is.

This file uses the annotation without a use-site target, while several sibling files use `@field:`. I am deliberately not changing targets here, because that could alter where the annotation ends up. This is a pure rename, not a behaviour change, and it matches the sibling duration element style DTO that goes through the same rename. Any other files that still use an alias probably need the same treatment, and a search for `as JsonField` will find them. A test should deserialize and serialize a sample state-style JSON and check that keys like `cornerRadiusRatio` and `borderWidth` still map to the right fields.